On a board's screen, the arrow button next to the category tabs does nothing: tapping it never moves to the next category. It should advance the pager by one category and stay put on the last one, or when the categories have not loaded yet. It matters because the arrow is the visible way to step through a board's categories, and a dead button looks broken. The board screen tests should also cover this so it does not quietly break again.

In SectionFragment the click handler on tabLayout.right reads the view pager's current item and computes next as one more. It only calls setCurrentItem when mTabsAdapter is non-null and next is below mTabsAdapter.getCount(). The pager's real adapter is probably mAdapter, which reports its size through getItemCount. If so, mTabsAdapter is likely a leftover that is never assigned, so the null check fails on every click and the arrow never moves.

I could assign mTabsAdapter alongside mAdapter, but then two adapters would describe the same pages and could drift apart. Instead I point the guard at mAdapter and use getItemCount, so the bound comes from the adapter the pager actually shows. I keep the two guards as they are. A null mAdapter, meaning categories have not loaded, leaves the pager alone. On the last tab, next equals the count and fails the strict less-than check, so nothing happens. I also update the comment that names the adapter. Before finishing I should check whether anything else in the fragment still reads mTabsAdapter.

For the test, SectionActivityTest already opens board 5, finds the SectionFragment and waits for two tabs. I move that setup into a helper and make activity and section fields, because the existing publishing test still needs the activity afterwards. The new test opens the board, clicks the right arrow and asserts that viewPager.getCurrentItem() is 1. That checks that the step really moves from the first category, since 1 is below the count of 2. A test clicking again from item 1 would also check that the last tab holds still, but the forward move is the broken path that needs covering first.